ShareDialog's public method for displaying the sheet is called show2, which is an unclear name. Callers across fragments and views have to know about the odd "2". The method that opens the dialog should have a plain, conventional name, so the API reads naturally and the class doc matches it.

Today ShareDialog exposes show2(). It shows the underlying dialog only when dialog is non-null and not already showing, so repeated calls don't stack windows. The class Javadoc tells users to build through ShareBuilder and then call show2. Inside the class, a share callback builds a fresh ShareDialog and calls show2() on it. External callers do the same, including YXVideoListFragment, NewsVideoListFragment and the Kotlin EventsView. The "2" carries no meaning, and it is unclear why the method isn't simply called show.

I'm renaming the method to show() rather than adding an alias that delegates. An alias would leave two entry points and keep the confusing name alive. That means every call site has to move at the same time: the internal callback, the class doc, the fragments, EventsView, and probably other callers that still need a search. The guard on dialog state stays as it is. A test should confirm that calling show() twice still produces a single showing dialog.